The Robolectric UI tests duplicate the same helpers in several classes. SquareTest, QunTest, ChannelTest and PublishTest each carry their own versions of posting a blog through the controller, switching a main tab, reading a post list's texts once it holds n posts, opening the next started activity, and running the publishing service until its toast appears. The copies have already drifted apart: some look up the started service on the activity and some on the application. I want one shared version of each in the test base class so the tests read the same way and a fix lands once.

In SquareTest the helpers are private. `post(text)` publishes an MBlogParam through `controller().publishMBlog` and asserts 200. `tab(radio, tag)` checks a RadioButton on the field `app`, idles, and returns the child activity from the local activity manager. `posts(list, n)` waits until `getMBlogListCount() == n`, then joins each `raw_content` with '|'. The topic-writing test clicks `titleSave` and loops over `shadowOf(editor).getNextStartedService()` until it finds PublishMblogService. It then builds and starts that service and waits for the success toast. QunTest runs the same loop against `shadowOf(RuntimeEnvironment.getApplication())` instead. ChannelTest has a generic `run(type)` and its own `texts`, and PublishTest has an `editor(from)` builder. These are copies of one idea, and each copy has its own quirks.

I'm moving them into AppTestBase. `tab` has to take the MainTabActivity as a parameter, because the base class has no `app` field and QunTest never keeps one. The editor builder becomes a generic `nextController(from, type)`, next to the existing `next`. Posting gets two forms: `post(text)` and `post(text, item, id)`. The second sets `type` and `item` to the given kind and `item_id` to the id, which covers both channels and groups. ChannelTest keeps its own `post(text, ch)` that returns the tid. It only delegates the publishing part, so the names don't clash because the arities differ. `send(editor, toastRes)` clicks `titleSave`, runs PublishMblogService and waits for the given toast. That lets QunTest still expect whichever toast it passes.

The main question is where `send` looks for the started service. Services started from a Robolectric activity go through the application's ShadowApplication, so I expect the application lookup to find them. The per-activity lookup in SquareTest probably worked only because of how the shadow delegates, but that needs a check. Using the application everywhere is the safer single choice. The do/while loop will throw a NullPointerException if no matching service was started. I'll keep that behaviour, since a failing test is what we want there. Folding this into a shared runner also avoids every test re-implementing the service search. ChannelTest's `run(type)` presumably becomes the base helper that `send` is built on.

SquareTest then loses its imports of MBlog, PublishMblogService and Robolectric, and its own `post`, `tab` and `posts`. Calls become `tab(app, R.id.ID_MAIN_SEARCH, "search")` and `tab(app, R.id.ID_MAIN_MORE, "more")`. Its remaining callers of `post` and `posts` resolve to the inherited methods, which behave the same. I still need to check that the base `posts` keeps the same '|' separator and trailing bar, because assertions like `"#风景# 真美|看#风景#|"` depend on them. ShadowToast stays imported in SquareTest and may still be used elsewhere in the file.

No new behaviour is under test, so the existing suites are the check. Every SquareTest, QunTest, ChannelTest and PublishTest case should pass unchanged after the move. The cases that exercise `send` matter most: the topic post in SquareTest, group writing in QunTest, and channel writing in ChannelTest. They pin down that the shared service lookup finds PublishMblogService and that the expected toast text still matches.